The wind indicator on the remote detail screen should spin visibly and evenly whenever the device is powered on or the mode is switched. Right now the rotation gets a drawable resource id where a turn duration belongs, so the spin is wrong.

The two places that start the wind indicator both build the rotation with AniamtionUtil.createRotateAnimation(R.drawable.icon_wind). One is the powered-on branch; the other is the mode branch that shows mRLayoutTemp and mLLayoutFunction. They store the result in mRotateAnimaton and start it on mIvWind1. A drawable id says nothing about timing. The icon already comes from the ImageView, so the animation only needs to know how long one turn takes. I want the helper to take that duration in milliseconds and return an endless, linear full turn around the view's centre. Both call sites pass 1500.

Keeping the value the same at both sites matters. The field is meant to be reused for the extra indicators at later wind levels, so they should all spin at one speed. A shared constant would be neater, but a literal is enough for now. A test should check four things on the returned animation: a duration of 1500, infinite repeats, a linear interpolator, and a pivot at the view's own centre. Any other caller of the helper probably still needs a look.